The home screen fragment is written against unclearly named base-class methods and helpers instead of the standard AndroidX Fragment, ViewPager2 and TabLayout APIs, so its lifecycle hooks are hard to read and trust. The six category tabs also appear to get no labels, because the localized titles are looked up and then thrown away. I want the home screen on the normal Fragment lifecycle and public pager and tab APIs, with every tab labelled in order (All, Simple, Funny, Animal, Creative, Nature), and with premium image, click and ringtone behaviour unchanged. The sibling fragments are moving the same way.

Today HomeFragment extends a base class named t_2 and overrides methods named A, F, x and z, which act as view creation, hidden-state change, activity result and create. Inside it calls k(), v(), R(), q() and l(), checks nulls through ol1.j, ol1.i and ol1.K, and inflates through androidx.databinding.b_2.b with no attach flag. I can't tell what these names mean at a glance, and that makes it hard to say whether each hook is really the framework callback it claims to be. The sibling fragments, SettingFragment, CreativeAnimFragment and SimpleAnimFragment, are moving onto the real androidx Fragment, so this one should follow.

The bug that matters to users is in the pager setup. For each of the six pages the code calls getString for the title and then drops the result. Only the fragments reach the adapter. The AnimationPagerAdapter has a titles list that PagerTabMediator probably reads to label each tab, so the tabs most likely show up empty. The fix is to add each string to animationPagerAdapter.titles right before its matching addFragment call. That keeps titles and fragments at the same index and in the same order: all, simple, funny, animal, creative, nature.

I'm choosing a straight move to the standard APIs over a thin layer that keeps the current names. The mapping is one to one. onCreateView replaces A, and DataBindingUtil.inflate with attachToRoot false replaces the inflate call. getActivity() and isAdded() replace the k()/v() guard. requireActivity() and requireContext() replace R() and q(). getChildFragmentManager() and getLifecycle() feed the adapter. TabLayoutMediator.attach() links the tabs. registerOnPageChangeCallback replaces the cast into viewPager.O.b, which reached into internal state. getItemCount() replaces a(). getRoot() replaces binding9.k, and getArguments() replaces this.R. The null-check helpers map to the Intrinsics calls that the other fragments now use. ActivityMainBinding.refresh takes over the refresh call that i_2.d made in onHiddenChanged and onCreate. When setOrientation fails, I throw IllegalStateException wrapping the cause, so the original exception is no longer lost as it is with p81(0).

Edge cases. The offscreen limit is getItemCount() minus one, which is five for six pages. ViewPager2 rejects a limit of zero, so a single-page adapter would fail there. That doesn't happen with the fixed six pages. The binding null checks stay even though binding is assigned just before them. In onCreate, the refresh still runs before the super call, under the same activity-and-added guard. onActivityResult still handles only request 1210 with result -1 and writes select_ringtones. If keyStore is null there, it throws with the "sharedKeyStore" name, as it does now.

Other things to touch. The comments still mention k(), v(), a(), i_2.d and t_2, including the @Override annotations' trailing comments, and they need a look so they don't mislead. The imports change as well: the java.util.List import is no longer needed, and TabLayoutMediator, Fragment and Intrinsics come in. The rest of the project still needs checking for anything that calls this fragment through the old method names.

A test should check that the tab strip shows six tabs whose text matches txtAll, txtSimple, txtFunny, txtAnimal, txtCreative and txtNature in that order. It should check that the third image is premium_home when the user is not premium and pro_home when they are. It should check that the offscreen page limit is five and that the three images each get a click listener. It should check that a 1210 / RESULT_OK result with a URI stores that URI under select_ringtones. Finally, it should check that onHiddenChanged(false) triggers the refresh and onHiddenChanged(true) does not.